The launcher that checks and downloads the OBB expansion file misbehaves in several places. On a large existing file the MD5 check freezes the screen, and it can trip an "app not responding" error. When a CDN ignores range requests, a half-downloaded file is resumed wrongly and ends up corrupt. When the information request fails on a network error, the flow just stops. On Android 10 and later, reading the device ID throws and crashes startup. Startup should stay responsive and recover from each of these cases, so players reach the game.

Today verifyObbFile calls checkMD5 directly on the UI thread. Just before that, the code sets up the hint dialog with the obb_md5_check message. Hashing a big expansion file blocks the main looper, so the dialog probably never draws and the system may report the app as not responding. The branches that follow all touch UI or activity state: they dismiss m_hintDialog, call postMessage(TASK_NOTI_UNITY), call downloadObb or askObbDownload, and delete and recreate the file.

I want only the hash on a background thread. A plain named Thread computes checkMD5 and then hands the boolean back through runOnUiThread. The existing success and failure branches stay as they are, just moved inside that runnable, so the dialog handling and the length check against aSize happen where they did before. To be captured, the parameters and obbFile must be effectively final, and I am also declaring them final. I could have routed the result through mHandler with a new message code, but that adds protocol for a single result. runOnUiThread keeps the logic in one place. I am also making m_taskCancel volatile. It is probably read from worker threads, such as download loops, while the UI thread sets it, and without volatile a loop may never see the change.

The request that ends in postMessage(TASK_COMPLETE_CHECK) only logs ClientProtocolException and IOException, so on a network failure nothing moves forward and the user is stuck. Both catches should post TASK_FAIL_CHECK. I still need to check that the handler for that message offers a retry or a sensible fallback.

The resume path sends a probe with a range and treats any positive len as support for ranges. A server that ignores the Range header answers 200 with the whole body. We would then append the full file after the existing startPos bytes and corrupt it. The fix is to also require HTTP_PARTIAL (206) from the connection and otherwise fall back to directDownloadObb. The cast to HttpURLConnection holds for http and https URLs. getResponseCode can throw IOException, and that call sits inside the existing try, so I should confirm the catch there handles it sensibly.

On newer Android versions, tm.getDeviceId() throws SecurityException for ordinary apps, which kills the info-gathering step. Wrapping just that call and leaving m_cid unset lets m_pmodel, m_model and m_gameid still be filled in. Whatever reads m_cid later probably needs to cope with null, and I should check that.

Tests should fix each behaviour. A previously verified file must reach the game screen with no new install reports, even when the TelephonyManager shadow denies phone-state permission. A 1000-byte partial file must resume with "bytes=1000-4860" when the CDN honours ranges. When the CDN ignores ranges, the file must be fetched whole, with no range recorded on the second request, and in both cases the result must match the CDN copy byte for byte. A CDN that drops the connection should lead to the obb_dl_failed prompt, and accepting it should still reach the game. Because the MD5 now runs asynchronously, these tests need to wait for state rather than assert right after start.